The Robolectric tests for the status screens cannot cover the photo save flow. They need to confirm that saving a photo records the download as completed in the app's database, and there is no easy way to read a download's stored status from a test. The wait helper also only drains tasks that are already due on the main looper, so delayed work never runs. Tests need to read a download's recorded state by URL, and waiting should let scheduled main-thread work happen.

TestApp.waitFor loops up to 200 times. Each pass calls idle() on the shadow main looper, checks the condition, and sleeps 25 ms. idle() only runs tasks that are due now, so anything posted with a delay never fires while the paused looper's clock stands still. The save-and-share flow probably depends on that kind of delayed work. I switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward a little on each pass. That lets timed posts run over the course of the wait and doesn't skip far ahead in one jump.

The photo test wants to wait until the TBL_DOWNLOAD row for the saved image's URL reaches Status.COMPLETED.ordinal(). Room refuses queries on the main thread, and Robolectric runs the test on the main thread. So the new helper, downloadStatus(url), sends a raw query through AppDatabase.getInstance() to a single-thread executor and blocks on get(). It reads STATUS with a bound URL parameter and closes the cursor with try-with-resources. It returns -1 when there is no row, so a waitFor on it keeps polling until the row shows up. Any execution failure becomes an AssertionError, so it shows up as a test failure. A raw query avoids needing a DAO method just for tests. The executor is never shut down, which is tolerable in tests but worth noting. The photo test also checks the saved file's bytes and the toast messages shown on the first and second save.